In the on-feed messaging bottom sheet, the step that should begin a messaging session on a feed story treats service 25253 as an impression logger. It should start the session, logging the start and releasing the messages waiting to be sent.

Today, when the gatekeeper check on 282982510757863L with ConfigKeys.MESSAGE_FLAG passes and hasLogged is false, the fragment fetches service 25253, casts it to FeedImpressionLogger and calls log with storyInfo and loadLatch. The fragment then sets hasLogged. Service 25253 is being bound to a session starter whose start logs an on_feed_messaging_start event with the story, ad and page ids, then counts down the latch. The message sender (25218) waits on that latch before posting. A cast to the old type does not match what 25253 provides.

I keep the gate and the hasLogged guard, so the call happens at most once per fragment. I change only the cast and the method, which is the same fix WatchAndMessageFragment needs. Whether the latch gets opened some other way when the gate is off still needs a look. A test should check three things. With the gate on, start runs once, logs the event and counts down the latch. A second pass does nothing. With the gate off, start is never called.